The station list fragment, which the nearby, manual search and price alarm screens all use, has a public surface whose names say the wrong thing. The method that hands it the price-trigger manager is called as if it took a presenter. The method that sets the fuel type sounds like it picks a list position. The error pair is called code and message id, though callers pass an error state plus a raw request code. Ad toggles take a parameter named "zone". I want these names to match what the values are, so callers and readers stop guessing, with behaviour unchanged.

Right now PetrolStationListFragment holds errorCode and errorMessageId, and showError(int errorCode, int errorMessageId) stores them, stops refreshing and calls updateErrorView. That method swaps the list for the error view whenever the first value is non-zero. The callers pass something else, though. PriceAlarmActivity.onError maps a raw request code (1, 1100, 500, 2, anything else) to a small state number (2, 3 or 5) and passes that state first, with the raw code second. So the first field is really an error state and the second is the original code, not a message resource id. The names hide that. Anyone reading errorView.showError(errorCode, errorMessageId) would think a string id is being passed.

The other names have the same problem. setPresenter takes a DataSyncManager called priceTriggerManager and registers the fragment as its listener, so it should say what it sets. setSelectedPosition stores fuelType and forwards it to the adapter's setFuelType, so the name is just misleading. updateAdView(boolean addadsZone) and setAdEnabled(boolean zone) use parameter names that are unclear. The value only means "show ads or not". I will rename them to setPriceTriggerManager, setFuelType, show and enabled, and rename the fields to errorState and errorCode. The rule "0 means no error" in the doc comment then refers to errorState.

I could keep the old public method names as deprecated forwarders, but every caller is one of the three activities, and I can update them all together. Leaving aliases would just keep the confusing vocabulary around. I keep the argument order of showError as it is and only change what the parameters mean by name, so no call site has to reorder anything. That avoids silently swapping the state and the code.

The other changes follow from this. NearbyActivity and ManualSearchActivity call setPriceTriggerManager, and all three call setFuelType, in onCreate and in onSettingsChanged where they exist. Their setErrorState overrides use errorState and errorCode as parameter names. ManualSearchActivity reads getErrorCode() where it used getErrorMessage(), so the base activity's getter probably needs the same rename, and I still need to check that class and any other subclasses. While in ManualSearchActivity I will also tidy onAddressSelected's parameter names, remove an unused buttons list, and drop casts in PriceAlarmActivity that are no longer needed. The updateErrorView logic, the ad view creation and hiding, and the refresh handling all stay exactly as they are.

There is no new behaviour to test. What a test should pin down is that the order is preserved: calling showError with a non-zero state makes the error view visible, hides the recycler, and passes the state first and the raw code second to the error view. A zero state should show the list. setFuelType should still reach the adapter once it exists.